The English UI strings are missing or read like placeholder keys. The account ID row shows "Your id7", a pending account deletion shows "Delete time…", and dialogs, toasts and share text across the app use texts like "Ads confirm", "Last element" and "Share text". English players should see proper, readable copy. The account settings screen needs a separated ID label ("Your id: 7") and a clear deletion countdown ("Deletion in …"). The tests that look up these texts need to match.

The account settings screen builds its ID row by joining a label with the numeric id. Today the label is "Your id" with nothing after it, so the test checks for "Your id7  ". The scheduled-deletion row begins with "Delete time". These read like resource keys, not finished English. The likely fix is in the English string resources: "Your id: " with the separator, and a deletion prefix that reads "Deletion in ". I would rather fix the copy once in the resources than patch the formatting at each call site. The same applies to the other screens: the surrender and swap confirmations, the rewarded-ad prompts, the sign-in retry, the gift toast, the tour timer caption and the share text.

In this test, only the expected strings move. The flow stays the same. It taps Copy and checks that the clipboard holds just "7", with no label. It removes the deletion on "Third" and waits for the marker to disappear, then deletes "Second" and waits for it to come back. I keep the startsWith match on "Deletion in " so the time that follows it can vary. The trailing space in the prefix keeps the match tied to the real label. The clipboard assertion is what pins down that the label text never leaks into the copied value. The other test classes need matching updates wherever they search dialogs or texts by the old keys.